The upgrade-check tests are flaky. They check the latest dialog Robolectric recorded as shown. A dialog from some other test's background thread can land in that list, and then the assertions look at the wrong dialog. The "no dialog expected" cases can also fail because a stray dialog is present. The tests should look only at the upgrade prompt, the one titled "新版升级提示", and ignore any other dialog. The test suite needs to pass reliably no matter what else ran before it or is still running.

Each test in UpgradeCheckServiceTest calls checkAs(...). It then takes ShadowDialog.getLatestDialog() and asserts on its message, its right-button text or its cancelable flag. In the negative cases it asserts that the latest dialog is null. getLatestDialog returns whatever dialog was shown most recently. That can be a dialog shown by a thread another test left running, which probably happens because the shadow state is shared across tests. So a positive test can read the wrong dialog's views, and a negative test can fail on a dialog that has nothing to do with the upgrade check.

I'll add a small private helper that walks ShadowDialog.getShownDialogs(). For each dialog it looks up ViewIds.dialog_title and keeps only those whose title text equals "新版升级提示". It returns the last match, so the newest upgrade dialog wins when one test shows it more than once, as the forced-then-remind test does. If nothing matches it returns null. It must cope with dialogs that have no such title view, which is why it checks for null before reading the text. Filtering by title matches what the user sees and needs no change to the service itself. Resetting ShadowDialog more aggressively would not help, because a foreign thread can show a dialog after the reset.

Every getLatestDialog call in the three tests switches to the helper. That includes the two assertNull checks, which then mean "no upgrade dialog" rather than "no dialog at all". The existing ShadowDialog.reset() between the "暂不" click and the final check still matters. Without it the helper would find the already-dismissed reminder, since the shown list keeps it. The assertions themselves stay the same: message prefix, button labels "取消"/"暂不", non-cancelable forced dialog, and KEY_HAS_UPDATE values.